On the UPI Global screen, the submit button keeps its "Deactivate" label when the status response says the feature is not active. The date field appears anyway, which is confusing. The button should read "Activate" in that case. The typed date should also always reach the backend as plain Western digits, whatever the device language.

Right now the status branch in UPIGlobalFragment sets submitButton.text to getString(StringIds.deactivate) when the feature is active. The else branch only shows dateLayout and never touches the label. So when the response says the feature is not active, the button keeps whatever text it had before, either from the layout or from an earlier pass. The else branch needs to set the button to "Activate" while revealing the date field. I'm using a literal for now. A string resource like StringIds.deactivate would be cleaner, but I'm not sure one exists for activate yet, so that probably still needs a check.

The second problem is dateFormat. It uses Locale.getDefault(). Under some device locales, SimpleDateFormat can emit non-ASCII digits. The submit step only strips the slashes, so those digits would go to the backend unchanged. Pinning the formatter to Locale.US keeps the output as ASCII digits in the two-digit day and month, four-digit year shape.

A test should cover both. With a non-Latin-digit default locale, the formatted date should be ASCII digits. The inactive-status path should leave the button reading "Activate" with the date layout visible.